Loading more hot topics has a bug. If a load-more request fails or comes back unsuccessful, the page counter still advances and the list's load-more state is never marked as failed. The next scroll then skips a page of topics and the footer stays stuck. A failed load should leave the page unchanged and let the user retry.

Right now `onLoadMoreRequested` increments `page` and then calls `gettopiclist(false)`. The comment there even admits the counter is not rolled back on failure. In the success callback, only a good response is handled, so a non-success body does nothing. There is no `onError` override at all. After a failed load-more, `page` therefore stays one ahead, and `hotTopicListAdapter` is never told the load failed. The probable result is a stuck loading footer and a skipped page on the next attempt.

I'll handle failure in two places, but only when `isrersh` is false, because a refresh doesn't touch the increment. One is the non-success branch of the response check. The other is a new `onError` override that calls super. In both, I decrement `page` and call `loadMoreFail()`. Pre-incrementing and rolling back is the smallest change that fits the existing flow; passing the page into the request would be a bigger rework. I'll also fix the comment. A test should check that after a failed load-more, `page` is back to its prior value, the adapter shows the fail state, and a retry requests the same page.